The food-category edit adapters refer to layouts, drawables and colours by raw integer IDs such as 2130903247. These break silently when resource IDs are regenerated and tell a reader nothing. Every resource use should go through named R references, so the code stays correct and readable.

In ExFoodCategoryListEditAdapter, onCreateViewHolder inflates the row layout by the literal 2130903247. FoodCategoryEditViewHolder.onDragStart sets the background to the literal 2130838191. Those numbers are only valid for one build of the resource table. If a resource is added or removed, they can point at the wrong drawable or layout, or crash at inflate time, and the compiler won't catch it. I'm replacing them with R.layout.item_category_list_edit and R.drawable.bg_dragging. Using the generated R fields instead of, say, looking names up at runtime with getIdentifier keeps compile-time checking and costs nothing.

The same drag background appears in ExFoodCategorySecondEditAdapter's onDragStart. Literal IDs also appear in ExFoodCategoryFirstDialogAdapter, FoodCategoryTreeAdapter and probably other files. All of them need the same treatment, with imports of com.sankuai.meituan.meituanwaimaibusiness.R where that import is missing. I still need to confirm that each name points to the same resource the number did. Behaviour should not change, so a build plus a check that rows inflate and show the dragging background is enough.